The tab-handling code in TabsActivity is cluttered with explicit (TextView) casts on every findViewById lookup for the day and date labels. The IDE and lint flag each one as redundant, which buries real warnings. The same noise appears in other screens as (Serializable) casts on intent extras. I want these redundant casts gone so the code reads cleanly and the warning list only shows things that matter. Behaviour must stay exactly the same: the day and date labels still pick up the normal and selected colours, fonts and backgrounds when tabs are built and switched.

In TabsActivity, the tab-selection listener and the initial tab-0 setup each get a tab's custom view as a RelativeLayout, and the tab-building loop inflates agenda_tab_layout as one. They then pull out the day and dte TextViews with findViewById and cast the result to TextView by hand. findViewById is generic in the SDK and support libraries we build against, so the target type is inferred from the assignment and the cast adds nothing. The compiler still inserts the checked cast, so a wrong view type would fail the same way as before.

I'll drop only the casts on findViewById. The (RelativeLayout) casts on getCustomView() and on the inflated agenda_tab_layout stay, because those calls return a plain View and the cast is needed there. Nothing else in the tab logic changes: the colour parsing with Color.parseColor, the TextUtils.isEmpty guards, and the bold font from Utils.getFont are all left alone.

The matching cleanup in SpeakerActivity, ExhibitorActivity and OtpActivity removes the (Serializable) casts on putExtra and the unused java.io.Serializable imports. That one deserves more care. The cast picks which putExtra overload is used. Without it, the model's declared type decides. That is fine if the speaker, attendee and page-data models already implement Serializable. If a model also implements Parcelable, the call would be ambiguous, and the receiving screens' getSerializableExtra calls probably still need a look to confirm they match.

For tests, the build compiling cleanly is the main check. Beyond that, a quick UI check should confirm that selecting a tab still recolours its background and its day and date labels. Opening speaker and exhibitor details, and the post-OTP navigation, should still carry their extras through.